The editor screen's test suite only exercises one kind of drag: it always takes the last draggable node and moves it sideways. Several editor interactions have no test at all. These are scrubbing the seek bar, moving and resizing the fixed-ratio crop frame by its corners, picking a text colour by dragging across the palette, and renaming the source video through the result callback. A regression in any of them would go unnoticed. I want tests that drive each of these gestures and the rename, and that check the resulting editor state, the toast and the stored display name.

Today the test class reaches the Compose content through the activity's content view. It walks the tree with `draggable` to collect every `ns0` node that accepts drags, and then drags the last one horizontally by `dx`. That works for one slider, but the editor has several distinct draggable surfaces. These are the seek bar, the crop frame body, its corner dots and the colour palette. The last node in traversal order is not a stable way to reach any particular one of them. Vertical movement is impossible too, because the existing helper always passes 0 for y.

I need a way to pick a node by what it does rather than where it sits. Each node exposes `pointerInput()`, and the editor's gestures are backed by distinct handler classes. These are `PointerEventHandler` for the seek bar, `DotPointerHandler` for crop corners, `DragGestureHandler` for moving the frame and `ThresholdPointerHandler` for the palette. So I'll add an overload `drag(Class<?>, dx, dy)`. It settles the device with `TestDevice.pass(0)`, collects the nodes and drags the first one whose pointer input is an instance of that class. It then settles again so state propagates into the view model. If nothing matches, it throws an `AssertionError` naming the class, so a failing lookup is clearly a test-setup problem rather than a wrong value. Choosing by index would be fragile the moment layout order changes. Adding test tags would mean touching production code. Matching on the handler type needs neither.

For the seek bar, I take the screen width from display metrics and drag by a quarter of it. I then assert that `positionMs` lands at three quarters of `durationMs`, within 5 ms. That implies the thumb starts in the middle and the bar spans the screen width, which I should confirm holds under the Robolectric display. Integer rounding is why I allow the tolerance.

For the crop frame, I switch `tool` to CROP and `aspectMode` to SQUARE. Dragging the top-left dot inward by 150 in both axes should shrink `zoom` below 0.5. Only once the frame is smaller does it have room to move. After that, a vertical drag on the frame body should make `offsetY` positive. Order matters here: moving a full-size frame first would likely clamp to zero and prove nothing.

For the palette, I set the tool to TEXT and drag by -1 px. If the palette starts centred and hue maps linearly across its width, this lands just left of the middle, so a hue a little under 180. I'll convert `textColor` with `Color.colorToHSV` and allow 2 degrees of slack. Whether the starting point really is the middle needs a check against the palette code.

Renaming goes through `EditorResultCallback` constructed with the activity and mode byte 3, calling `a("trip")`. After letting 200 ms pass, I expect the latest toast to equal the `video_renamed` string. Querying the content resolver for the test video's `_display_name` should give "trip.mp4", which confirms the extension is appended. The new test imports need adding. No production code changes.